The horizontal speed check's liquid allowance is gated on the player not jumping. Swimming players get false speed flags or the wrong baseline as a result. The allowance should follow whether the move event counts as valid, matching the movement-state reworks in the vertical check.

Right now `bhopspeed` takes the liquid branch only when `!event.isJumping()` and `user.inLiquid` both hold. That branch is the walk speed times 0.8, plus 0.1 times an enchantment level looked up through `strings[8]`. Otherwise it falls back to half walk speed in webs or plain walk speed. Tying the liquid allowance to the jump flag seems wrong. In water the jump input does not mean a bunny-hop, so a swimming player who holds jump drops out of the liquid baseline. I want the branch keyed on the event's move-validity state instead, so I am switching the condition to `!event.isMoveValid()`. I am keeping `user.inLiquid` as it is, and the web and default fallbacks stay unchanged.

This sits alongside the vertical check, which now uses `user.hasFlightAbility()` in place of `wasFlying` and treats a zero `yDelta` like a downward one. Because of that, `isMoveValid` on the event and its meaning still need checking against where the event is built. A test should pin down which baseline applies to a player in liquid, both while jumping and not, and in a web.